ZPL generated by the command builder does not print correctly. When a font is selected, the `^A` command comes out with a stray comma between the font and the orientation (for example `^A0,N,30,20`), so the printer ignores the font and the size. Bitmaps sent through `^GFA` are worse. They come out inverted, with the padding at the end of each row printed as dark, and the row data is written as raw bytes where `^GFA` expects ASCII hex. Font selection and bitmap printing should produce valid ZPL, so that labels show the intended font and images.

The font-selection method builds its string as the font value, then a comma, then the orientation. The comment already notes that the font value carries its own `^A` prefix, and ZPL wants the orientation letter right after the font name. So the only fix there is to drop that first comma, which gives `^A0N,30,20^Fo10,40...`.

The bitmap path has three faults. The dithering loop sets a row bit when the pixel is at 0x80 or above, meaning bright, but in `^GF` a set bit is a dark dot. So I move the bit-set into the below-0x80 branch while keeping the 255/0 result values, so the error diffusion is unchanged. The values can still drift past 0 or 255 from accumulated error, and the comparison still handles that. Second, after each row the code ORs in a mask built from `xStuff` to force the unused low bits to 1. With the polarity fixed, that would print a dark strip on the right edge whenever the width is not a multiple of 8. I remove the padding mask and `xStuff` entirely and leave those bits at zero (blank). Third, rows go out through `addUserCommand(rowData)` as raw bytes, but the header is `^GFA`, the ASCII-hex form. I emit each row with `toHexString1` instead. Switching to `^GFB` binary would also fit the raw bytes, but every other command here is text, and hex keeps the stream printable and matches the existing header. The header's byte-count fields still count binary bytes, which is what ZPL expects; that header code probably needs a quick look.

The test should pin down the exact font string `^A0N,30,20^Fo10,40^FDBig^FS` and a small image whose payload reads as hex, `FF00FF00`, rather than control characters. The expected string shows bits set where there were previously none.